A bookmark saved on a chapter that fits on a single page breaks the bookmark list. Computing its progress bar divides by zero. Such a mark should show a full progress bar, so bookmarks on short chapters display correctly alongside the others.

The row adapter computes the progress bar value as progressbar.getMax() * book.getPage() / (book.getTotalPage() - 1). This maps page 0..totalPage-1 onto 0..max and multiplies first so integer division does not truncate to zero. When totalPage is 1 the divisor is zero, and integer division in Java throws an ArithmeticException, so the row cannot be built. A one-page chapter has only page 0, and that page is also the last page. By the same rule that makes the last page fill the bar, it should report getMax(). I am special-casing totalPage == 1 to return the max rather than clamping the divisor to 1, because clamping would give 0 for page 0 and show an empty bar.

The online BookMarkAdapter has the same formula and needs the same guard. Tests should insert a mark with a total of one page and assert that the bar's progress equals getMax(). They should also check that a multi-page mark still gets the proportional value, for example 25 for page 1 of 5 when max is 100.